The default image set marks the wrong icon for two display types. iPad is paired with the 57@2x (iPhone retina) icon, and retina iPhone is paired with the 72 (iPad) icon. Each display type should get the icon that fits its device, so default image options come out right.

The DefaultImageSet enum pairs each display type with the icon file name that marks it. Right now DISPLAY_IPAD_IMAGES holds ICON_57_2X_FILE_NAME and DISPLAY_RETINA_IMAGES holds ICON_72_FILE_NAME, and those two are swapped. The other constants hint at the intended pattern. DISPLAY_IPAD_MINI_IMAGES uses ICON_72_FILE_NAME, DISPLAY_IPHONE5_IMAGES uses ICON_57_2X_FILE_NAME and DISPLAY_IPAD_RETINA_IMAGES uses ICON_72_2X_FILE_NAME. So plain iPad should take the 72 icon and retina iPhone should take 57@2x. Swapping the two arguments fixes it with nothing else touched. The three other entries already match the pattern and stay as they are.

Afterwards, the code that uses the enum's file names needs a look, probably in addDefaultsToImageOptions. It may depend on the current order or on a one-to-one mapping, since 57@2x and 72 are now each shared by two entries. A test should check that the iPad and retina defaults resolve to the right icon files.